Code that reads a route reaches straight into its single-letter fields: `a` for the id value, `d` for the stops, `j` for the points, and `c`, `g`, `i`, `k` for the rest. Nobody can tell from the call site what is being read. This makes telemetry mapping and the other route consumers hard to review, and any change to the route's internal layout breaks them. Route data should be read through intention-revealing accessors (route stops, route points, id value, and so on), with no change to what is read or reported.

Right now RouteTelemetryMapper gets everything from bare fields on Route. toRouteInfo and toRouteInfoWithGuidance pass `route.d` to toRouteStopInfos. The guidance path reads its geometry from `route.j`. The replan mapping goes over `recalculatedRoute.d` to build manual replan data and takes the route id from `recalculatedRoute.a`. None of this is wrong in behaviour. The trouble is that the meaning only lives in comments and local variable names, such as `routeStops` and `routePoints`, and every caller depends on Route's field layout.

Route already offers named accessors, and callers elsewhere are being moved onto them in the same sweep. NavigationTelemetry uses getLegs and getRouteStops. RouteTrackingEngine uses getGeometry, getFirstRouteStop and getSummary. AlternativeRouteSelector uses getForkPoints, getPlanningReason and getComputedAs. So in this file I replace `d` with getRouteStops(), `j` with getRoutePoints(), and `a` with getId().value. The id read changes shape: it goes through the id object and then its `value`, and is no longer a raw long field. The `long j3` assignment depends on `value` still being a long, which I should confirm. I am not adding new mappers or wrappers. This is a mechanical rename and the logic stays the same.

Edge cases are exactly what they are today, provided the accessors return the same backing objects. An empty point list still gives empty geometry. The manual replan data is still only built for ManuallyUpdated. I should check that the getters return the same lists as the fields did and do not make copies or filter them, because AlternativeRouteSelector takes a subList view of getRoutePoints(). A test should build a Route and assert that toRouteInfo, toRouteInfoWithGuidance and the replan mapping give the same stop infos, geometry and route id as before.